The homework-assignment dialog (NewTchBzzyDialog) can crash with a NullPointerException when its reset logic runs while its list view does not exist, for example before the view is created or after it is destroyed. The selection state should still reset without crashing.

Two methods in NewTchBzzyDialog reset the selection state. Each clears mClazzIds to a new list and sets selectGrade and selectGradeName to empty strings. Each then calls mMRecyclerView.setAdapter(mAdapter) to re-bind the list. The reference to mMRecyclerView is probably set when the view is bound. These reset paths can run when there is no live view, such as before onCreateView or after the view is torn down. In that case mMRecyclerView is null and the setAdapter call throws.

The fix is a null check before setAdapter in both methods. The field resets still run whatever the view state is, so the data is correct when the view is next built. Whatever builds the view probably attaches the adapter again; I still need to confirm that. I don't want to move the reset into a view lifecycle callback, because callers expect the state to clear right away. A test should call each reset method on a dialog with no view. It should check that nothing throws and that mClazzIds, selectGrade and selectGradeName are cleared.